Several public fields in the racing game have names that say the wrong thing. The campaign score is called a "session start". A car's accumulated place points are called a "value". Its finish time is called a "base price". A sprite's image frame count is called a "loaded result". Because of this, the score countdown, the level bookkeeping and the frame-selection screen read as though they handle prices and timestamps. Each field should get a name that matches what it actually holds, and no game behaviour should change. Existing tests should keep passing once they use the new names.

The fields themselves are fine. What is wrong is that their names describe something else. SpriteManager.sessionStart is loaded from StringTable.totalScore when a race is set up. The paint loop in StringTable moves the time bonus into it in steps, and buildStatsMenu adds statsTotal to it before copying it back into totalScore. It is plainly the running campaign score, not a start time. On Upgrade, the comments already say what is stored. value is the standing that grows by the points of the place reached, and basePrice is the finish time in ms, 0 until the car finishes. Sprite.loadedResult holds whatever GMIDlet.loadImageSequence returns. The frame picker uses it as the upper bound for frameIndex, so it is the number of image frames. I'll rename these to runningScore, points, finishTime and imageFrameCount.

While I'm in the neighbouring code, the same problem shows up in Sprite.extraA and extraB, Upgrade.tier and playing, and SpriteManager.soundFlags. I'll rename them to startX and startY, place, fastFrames and hintFlags. The comment on soundFlags already says it holds one bit per hint dialog. I'm only renaming, not restructuring. I could wrap the score in accessor methods, but that would touch every call site for no behavioural gain, and the test already reads the field directly.

Comments need the same care as code. In finishLevel, the comment about two upgrades sharing a slot becomes two cars sharing a slot, and the later car's points win. The loop still writes levelScores[up.slot] = up.points in array order, so that last-writer-wins behaviour stays. The frame-wrap comment should name imageFrameCount. In SpriteManager, the prize comment and the hudFlags comment, which currently mention "player tier", should talk about finish time and the player's place.

Nothing here changes arithmetic, so the edge cases to watch are only about renaming. Every read and write has to move together. That includes copying sprites, where loadedResult, extraA and extraB are copied from a source sprite. It also includes the casts, such as (int) on the long score in the menu strings. The countdown must keep zeroing credits when it finishes. Frame selection must still wrap to 0 at the count and to count minus one below 0. Other places probably reference these fields as well, so I'll go through the whole project rather than trust the files I have open. A stale reference will fail to compile, so the compiler will catch any I miss.

For tests, RaceIT asserts that the summary's score item equals the stats sum plus the running score, so it has to use runningScore. That assertion, together with the place-bonus and credits checks, already covers what matters: the summary totals and the bonus-to-score transfer are unchanged. A frame-picker test that steps past the last frame and back below zero would also be worth having, to confirm that the wrap uses imageFrameCount.